Checking whether the device is online is done inconsistently across the foundation. Some callers use a static reachability check, while others get an instance first. It is not clear that these all read the same connectivity state. The foundation should have a single reachability source that every caller uses in the same way. The app-store integration session's catalog and claim paths should then use it too, and their offline handling and messages should stay as they are.

This session checks whether the device is online in four places, all with the static AdobeNetworkReachabilityUtil.isOnline(). Two of those checks gate work: the catalog fetch, after it has tried setUpService() if the service is null, and claimReceipt, which does not rebuild the service. Each proceeds only when the device is online and getService(null) is non-null. The other two checks are in the else branches, where the online flag is put into the AISException message with AISErrorCode.NetworkOffline, next to the "service null" flag so the two causes can be told apart. Elsewhere, callers such as PhotosCollectionFragment go through getInstance() instead. Nothing guarantees that the two access styles agree.

The reachability utility becomes one shared object wrapping a single AdobeNetworkReachability, reached through getSharedInstance(). Its isOnline() becomes an instance method. I am moving every call site to that accessor rather than keeping a static shortcut. One spelling across the foundation makes it obvious that all checks read the same state. The static form also no longer exists for these callers, so PayWallController, AccessProfileFetcher and the token-leak session move in the same step. Other callers still need a check for leftover static or getInstance() uses.

The gating conditions and message strings stay identical apart from the accessor. The online flag is still read separately in the condition and again in the message, so the two reads can differ if connectivity changes between them; this is unchanged. I still need to check what the shared reachability reports before its monitoring has a context: it probably treats that as offline. Tests should pin down three things. With connectivity stubbed offline, getProductCatalogs and claimReceipt report NetworkOffline, with "network online = false" in the message. When the device is online but the service is null, the message shows "service null = true". When the device is online and a service exists, the request goes ahead.